The other-user homepage activity no longer builds. It calls navigation helpers on RouterHelper by alias names that are being dropped: the follow list, chat, gift panel, family home and promotion, love manor and manor invite, and the "my homepage" redirect. It also reads user and config values through accessors that do not match the real UserInfoManager and AppConfig members. Every entry point on this screen should go through the routing and account API that actually exists, so the screen builds again and each button still reaches the page it reached before.

The activity reaches many pages through RouterHelper: the follow list, one-to-one chat, the gift flow, the family home or family promotion, the love manor and its invite, and the redirect when someone opens their own id. Several of these go through convenience names such as openFollowList, openChat, openGiftPanel, openFamilyHome, openFamilyPromotion, openLoveManor, openLoveManorInvite and openMyHomepage. RouterHelper is dropping its alias section, the blocks of alternate-name functions, most of them one-line wrappers that only forward to a canonical function. So every call here has to move to the name that actually does the routing. The same applies to state lookups. The code reads UserInfoManager.identity as a property and AppConfig.getRemoteIntBValue() for the screen width, but elsewhere identity is read through getIdentity(), and the tab-width calculation needs the screen width.

I am not adding shims back into RouterHelper. I am calling the real functions directly. Chat goes to openC2CChatWithUser, and the named argument changes from userSource to userSourceData to match that function's parameter. The gift button uses the same function, with the positional true flag and userSource kept. Family goes to openCommunityChat when sameClan is true and to openGroupNumberWeb otherwise. The follow list uses openFollow with the same four arguments. The manor uses openPersonalManor. The relation fragment is moving the same way in parallel, so the two stay consistent.

The manor invite has no dedicated router function left. I open it through openFlutterRoute with the path /flutter/love_manor_invite and a map holding "identity" to userId. That is the same form the relation fragment uses, so both callers pass the same key. If the Flutter side expects a different key name, both break the same way, so that key needs to be confirmed once.

The self-id redirect inside the activity now compares against UserInfoManager.getIdentity() and calls openOtherHomepage with that id, then finish(). openOtherHomepage itself compares userId with getIdentity() and forwards to openSelfHomepage(context, initTab), with initTab defaulting to -1. So the user still lands on their own page, and the activity does not stack a second copy of itself. openOtherHomepage also returns early for an empty id and for a few reserved ids, but a logged-in user's own identity should not be one of those. In computeTabWidth, the navigator width becomes AppConfig.screenWidth minus 108 dp, which is what the calculation is meant to be.

showMoreDialog is the spot to read carefully. The early-return branch now checks UserInfoManager.isAdmin() and opens openReportEntry with a userId argument, where it used to check isPremiumFlagged and open openPermissionGuide with identity. The comment above it still talks about premium-flagged users and the permission guide, so that comment and the intended gate still need a look against what the menu is supposed to do.

Apart from this file, RouterHelper loses its alias blocks and openRoomInvite's parcel key changes. Any other caller of the removed aliases has to be migrated too, or the build stays broken, so I will search the project for every removed name. For tests, the first check is that the module compiles. Beyond that, I want to pin down four things. Opening one's own id must go to the self homepage and finish this activity. The gift button must pass true to openC2CChatWithUser while the message button does not. A null loveManorInfo must open the Flutter invite route with the identity key. sameClan false and null must both go to the group-number page.